When a bill-payment receipt ends as failed or pending, tapping "Print Receipt" still saves the success card to the gallery. The saved image should be the card actually on screen, which is what sharing already uses. Otherwise users keep a success receipt for a payment that did not succeed.

In InsuranceReceiptActivity, downloadImage always passes the cvReceipt CardView to saveBitMap. The existing comment says this outright: it saves the success card whatever the status, unlike sharing, which follows the status. The status handling earlier in the activity makes cvReceipt, cvFail or cvPending visible, so a failed or pending payment gets a saved image of the hidden success card. The same hard-coded cvReceipt sits in downloadImage in the Water, Electricity, Gas, CableTv, HousingSociety, MunicipleTaxes and Fastag receipt activities. I fix all of them the same way and update their comments.

I could branch on the status string again, but that would repeat the status logic and could drift from what is on screen. Instead I take whichever of cvReceipt, cvFail and cvPending is VISIBLE, checked in that order. This probably assumes one card is always visible. If none is, first throws, so I should check that every status path sets one. A test should launch a receipt with SUCCESS and then FAILED, press tvPrintReceipt, and check for the toast, one more saved file each time, and a visible cvFail.